AnimSprite has some readability problems that make it harder to maintain than it should be. The constructor parameter for the action set is written with a capital letter, so it looks like the ActionSet type rather than a variable. The update method copies a field into a stray temporary only to compare it. updateAi and loadFrame both alias `this` to a local named `avatar` for no clear reason. I want the class tidied so it reads as ordinary Java, with behaviour left exactly as it is. That way future changes to the animation logic are easier to review.

Right now the AnimSprite constructor takes a parameter named `ActionSet`, which shadows the type name and then gets assigned to `this.actionSet`. That compiles. But any reader has to stop and work out whether `ActionSet` refers to the class or the argument. In `update()`, a local `int i` is declared at the top and used only once, to hold `this.delayElapsed` before checking `i >= this.delayTicks`. `updateAi()` and `loadFrame()` each start with `AnimSprite avatar = this;` and then go through `avatar.` for every field access. The name "avatar" is unclear for a sprite that may not be the player at all.

The fix is a pure rename and inline. I'll rename the parameter to `actionSet` and assign `this.actionSet = actionSet`. The `this.` qualifier is now required, and the existing assignment already has it. In `update()` I'll compare `this.delayElapsed >= this.delayTicks` directly after incrementing. The `>=` and the reset of both counters stay the same. In `updateAi()` and `loadFrame()` I'll use `this.` in place of the alias. I'm keeping explicit `this.` rather than bare field names so the body stays in the same style as the rest of the class. I'm not restructuring anything else: the order of operations, the wrap of `frameIndex` to 0, and the unconditional reload of the frame even when `finished` is set all stay as they are.

The parameter name isn't visible to callers, so no other file should need touching. There is one thing to check: whether `actionSet` in the constructor body is ever used unqualified before the assignment, where it would now mean the parameter and not the field. Since `this.animation` reads through `this.actionSet` after the assignment, that's fine. A test should build an AnimSprite with a small action set and check that `pose`, `speedX` and `speedY` follow the frame tables across a wrap. It should also check that the delay counter clears once `delayElapsed` reaches `delayTicks`.